Comparisons and collation keys can come out wrong when several threads use the same culture with different options, because the shared collator's settings change underneath them. Also, when source and value have equal length, the search reports a match at 0 even when the requested range does not cover it.

Today the comparison method and the collation-key method both take the collator from getCollator(), which is shared per lcid. They then set strength and decomposition on that shared instance right before using it. The existing comment admits this. If two callers use the same lcid with different options, one can change the settings between the other's set and its compare or getCollationKey call. My fix is to clone the collator and configure only the private copy. Locking would also work, but it would serialise every comparison. A per-thread cache would need more bookkeeping. Cloning costs an allocation per call, which I accept for now.

The other fix is in the equal-length branch of the search. It currently compares the whole strings and returns 0 whatever startIndex and count say. I only allow a match at 0 when startIndex - count == -1 and valueLength - 1 <= startIndex. That is, the window, which probably runs backward from startIndex, must reach index 0 and be long enough to hold the value. Otherwise the call falls through without returning 0. Tests should cover a window ending short of 0, a window too short for the value, and one that exactly spans the string. A concurrent test should mix ignore-case and ordinal options on one culture and check that the results stay stable.